When the server answers the module's courseware list outside the protocol, for example by redirecting to nowhere, the module detail screen should visibly report the failure. Users should see the usual "request data from server failed" toast instead of a silent or broken screen.

The module detail activity asks the stub server for a module's courseware list. When the answer does not follow the protocol, such as a redirect that leads nowhere, the app probably never reports it, because the failure handling likely covers only ordinary network errors or parse errors. Other files in this project are also being hardened around odd server answers, like servers that ignore Range or return 500 errors. The expected result here is the same toast the app already shows for other failed requests, using the existing request_data_from_svr_fail string. It is better to route this case into that existing failure path than to add a new message. The request and response handling code still needs a look to find where the redirect escapes the normal error branch.

A test should open ModuleDetailActivity with module.code "NOWHERE", which the stub server is probably set up to answer with a bad redirect. It should wait, through TestSupport.idleUntil with a 10-second limit, until ShadowToast's latest text equals that string. Polling matters because the request runs asynchronously. The test should compare against the resource string itself, not a hard-coded literal.